The forwarding-screen adapters have some noise that makes them harder to read. The bound contact in the selected-user adapter sits in a variable called `items`, though it holds one contact. Both view holders wrap every `findViewById` lookup in an explicit cast. The code should read cleanly, with no change in behaviour.

In `onBindViewHolder`, `SelectedUserForwardingAdapter` takes one `ContactPojo` from `arrayList` and names it `items`. That plural name suggests a collection. I'll rename it to `contact` and use it for the name text and the Picasso profile-image URL. The URL is built the same way as before, with the same placeholder and error drawables.

The view holder's constructor casts `findViewById` results to `TextView` and `CircleImageView`. Assigning into a typed field already fixes the inferred generic return type, so these casts are redundant. This probably depends on the project compiling against a recent enough SDK, which I'll confirm in the build config. If the ids point to a mismatched view type, we still get a runtime `ClassCastException`, just as before. `ForwardMessageAdapter`'s holder has the same casts on `text1`, `user_mobile_no`, `selected_image`, `linear_layout` and `user_profile_photo`, so I'll clean them up together. Tests shouldn't need to change. A bind test could check that the name text and the image request still use the contact's name and profile image.